The `Stroke` field names mislead. The index of the text line a stroke is anchored to lives in a field called `color`, and the stroke's RGBA channels live in `palette`. Anyone reading the editor, the encoder or the tests assumes the wrong meaning. I want names that say what each field holds, with behaviour unchanged.

Today `Stroke` takes `palette: IntArray` for its four color channels and `var color: Int` for the anchor line. The anchor line is shifted by the newline watcher, used by `lineTop` for drawing, erasing, fitting padding and offsetting, and written by `encodeInk`. There is also a `noteId` getter that just returns `color`, which adds a third name for the same value. The cause is purely naming, so I rename rather than add wrappers or aliases. Extra aliases would keep the confusion alive. The anchor line becomes `anchorLine`, the channels become `rgba`, and `noteId` goes away. Its remaining callers still need a look. `argbChannels` is renamed to `rgbaChannels` to match.

The serialized layout must not change. The encoder still writes the channel bytes, the width and then the anchor int in the same order, so stored ink keeps decoding. The decoder probably needs the same rename. The KDoc comments and German docs get updated too. In this test class, the assertions check that a new stroke anchors to line 1, that inserting a line above shifts it to 2, and that ruler-snapped points land on the ruler's y relative to `lineOffsets()[anchorLine]`.